The playlist manager misbehaves in three ways. When a playlist load fails because the loader reports an error without throwing, the status never leaves LOADING, so the "not loaded" broadcast carries LOADING and receivers cannot tell it was an error. When expansion is cancelled, the code still falls through to the steps after the cancel branch. When expansion succeeds, AudioService is told about the list as it was before expansion, while the current playlist becomes the expanded one. The audio service and the status broadcasts should agree with the actual outcome.

In loadPlaylist the happy path sets FRESH or STALE and calls AudioService.onPlaylistLoaded, and the FileNotFoundException and IOException handlers set NOT_FOUND and ERROR_LOADING. If loader.hasError() is true but nothing was thrown, no branch touches the status. It stays LOADING, and the NOT_LOADED broadcast sends that value in EXTRA_STATUS. The comments there and in loadPlaylist's javadoc even record this as expected. I want a reported error to be treated like a thrown IO failure. So I'll add an else-if on loader.hasError() after the success branch that sets ERROR_LOADING, and fix both comments so they list only STALE, NOT_FOUND and ERROR_LOADING. I'm not adding a catch-all that sets ERROR_LOADING whenever the result is null. Probably a cancelled load should keep its own status, and only a real error should be mapped.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded, but then continues. Today the later expanded != null check probably stops the success path, but whatever follows still runs after a cancel, and that is fragile. An explicit return after the error broadcast makes cancellation final. On success, AudioService.onPlaylistExpanded receives list, the source, while currentPlaylist switches to expanded right below. The service and the manager then disagree about what is playing, so I'll pass expanded and update the comment.

The sibling playlist managers have the same three defects, and each gets the matching fix with its own loader API: isFailed, isInterrupted or hasError. One of them also has getPrefsName disagreeing with the prefs name that readStatus and putStatus use. Tests should pin down that a loader reporting an error without throwing leads to a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. They should also check that a cancelled expansion sends only the error broadcast and never EXPANDED, and that onPlaylistExpanded receives the same object that becomes the current playlist.